The watch screen's component cannot yet carry what the screen needs to come back correctly after being recreated. It has no place for the state the previous instance saved, no way to ask whether the pause position should be restored, and no way to check whether a playback session is still active. Several collaborators used during startup are also missing: theme, multi-window, power-save, pause state, analytics, UI refresh and startup reporting. The screen should be able to restore its previous state and pause position when configured to, and be wired with all of these dependencies.

Today WatchActivityComponent is mostly a bag of Provider fields plus a little per-screen state: the Activity, a Registry, a container ViewGroup, a Visualizer, a themeMode that starts as ThemeMode.LIGHT, and an attachTime. The only behavioural interfaces next to the one I am adding to are small ones like PlaybackController with a single resume(). Nothing holds a saved Bundle, a start time, a Context, or the content area separate from the outer container. So the startup path cannot restore where the user was.

The cause is simply missing wiring. Restoring needs the Bundle from the last instance and a way to decide whether the pause timestamp should be honoured. It also needs to know whether a playback session is live, so a stale position does not overwrite active playback. I am adding Provider fields for the collaborators the startup and restore flow pulls in: theme controller and holder, multi-window controller and provider, pause state, power save, screen, service holder, signed-in holder, state loader, startup reporter, UI refresher, event subscriber, executor source, base content, analytics client and link logger. Next to them go plain fields for context, contentContainer, bufferPool, prefetchManager, viewState and startTimeMillis.

I could hand the component the full config and session types, but the restore logic only needs one answer from each. Following the PlaybackController pattern, I define a WatchConfig interface with restoresPauseTimestamp() and a PlaybackSession interface with isActive(). That keeps the component decoupled and easy to fake. Keeping every dependency as an untyped Provider field matches how the class already works, so I stay with that rather than adding constructor injection.

Edge cases matter. On a first launch viewState is null, so anything reading it has to cope with that. startTimeMillis defaults to 0 until the startup path sets it, and that must not be read as a real start time. The playbackSession and watchConfig fields can also be unset if wiring is incomplete, and restore should probably skip rather than crash then. The themeMode default stays LIGHT.

Other places need changing too. The code that builds the component has to assign the new providers and fields, and the restore step in the activity has to use them. The layout of the content area needs a bottom-margin update. I am adding thin helpers in VideoModule for that, aV, which applies a MarginUpdate for a LayoutParams type, and aR, which builds a bottom-margin update; their short names are unclear and may be worth renaming. A test should pin down three things. A saved Bundle restores the pause position only when restoresPauseTimestamp() is true. Nothing is restored while isActive() reports an active session. A null viewState leaves startup behaving exactly as a fresh launch.